In the recents view model, the local variable that holds a phonebook contact's numbers is called `mobile`. It actually holds all of the contact's numbers from `PhonebookContact.DATA_NUMBERS`, not just a mobile number. This appears both where a voice-message entry is built and where a recent-call entry is built. The misleading name invites mistakes when people edit this code later. The variable should be named for what it holds, with no change in behaviour.

In both the voice-message path and the recent-call path, the view model reads `getData(PhonebookContact.DATA_NUMBERS) ?: ""` from the matched phonebook contact. It stores the result in a local called `mobile` and passes it as an argument after `extension` when building the contact entry. The key is DATA_NUMBERS, so the string is probably the contact's full set of numbers. The name `mobile` suggests a single mobile number. Someone reading it could reasonably treat it as one number, or add a separate mobile lookup beside it. I'm renaming the local to `phoneBookNumbers`, which matches the key and the existing `phoneBookAvatarData` and `phoneBookJobTitle` locals nearby.

This is a rename only. The data source, the empty-string fallback and the argument position all stay exactly as they are, so nothing the constructor receives changes. Each variable is local to its own block, so nothing outside needs updating. Both occurrences must change together so the two paths stay consistent. I'm not renaming the constructor parameter it feeds, because that belongs to another type and is outside this small cleanup. Whether that parameter is also misnamed still needs a look. No new test is needed. Existing tests that check the numbers reach the built entry for both voice messages and recent calls should still pass unchanged.